The account tests carry short labels like A1 to A12 and O1 to O5 in comments above each test. They point to a job list that no longer means anything to anyone reading the suite. The test names already say what each test checks, so the labels are noise. They also drift out of step whenever tests are added, moved or renumbered. Strip these leftover job codes from the account tests so the test names alone describe the coverage. Do the same across the other test classes that carry such codes.

Right now every test in AccountTest has a one-line comment above its @Test annotation. The A-series comments run from the login test, logInOpensHomeWithTheUsersSession, through theSchoolRunInfoShowsOnceInTheSchoolsBuild. An O-series follows on the accessibility, tutorial, about-us, FAQ and image tests. The comments carry only a code, nothing else. A reader has no way to decode "A6" without an external list. The method names, such as aForgottenPasswordIsResetWithTheMailedCode, already say exactly what is pinned down, so the code adds nothing.

The need is consistency and readability, not behaviour. The same kind of label is spread through the other test classes. SurveyTest has L1 and L2. BookingTest has section dividers like "D1 generic booking" and "E2 and E3 VTC rides". BusTest has "C1: the tracker" and the rest of the C-series. HomeTest has B- and F-prefixed comments. SchoolBookingTest's class doc mentions "jobs D5-D13". If I clean only one file, the suite ends up half-labelled, which is worse than either state. So this is one sweep across all of them, and AccountTest is one of the files where the comments are pure codes with no prose.

There are two shapes to handle. Where the comment is nothing but a code, as in AccountTest and SurveyTest, I delete the line outright. Leaving an empty comment or a blank line in its place would be pointless. Where the code prefixes real prose, as in BookingTest, BusTest, HomeTest and the SchoolBookingTest doc, I keep the description and drop only the code. For HomeTest that means capitalising the first word once the prefix goes, so "Module 19: ..." and "The pay wall ..." still read as sentences. The alternative would be to rewrite the codes into fuller descriptions. But the descriptive text already exists wherever it was needed, and inventing new prose would only churn the files.

On edge cases: I must not drop any mention of school or module numbers, like "(school 11)" or "module 19". Those refer to real fixture data that the tests use, not to job codes, and they stay. I also need to take care to remove only comment lines in AccountTest. The helper functions between tests, like open and forgotChooser, stay untouched, and each @Test annotation must stay attached to its method. Nothing in the test bodies changes.

Nothing outside the test sources should reference these codes. Still, a quick search for patterns like "// A", "// O" and "jobs D" across the project is worth doing. It would catch any remaining occurrence, or any document that cross-references them, which I would then need to reconcile.

There is no new behaviour to test. What matters is that the suite compiles and every test still runs and passes exactly as before, with the same set of test methods. Since only comments move, the test count and results should be identical. Checking that the count did not drop is the simple guard against having accidentally eaten an annotation.